When a project holds a computed run whose basin model was later deleted, reopening the project and checking whether that run is available should report no results, not fail. A run whose model is gone cannot be judged current. Availability checks must handle this case cleanly.

In ElementSet's currency check, the code calls getControlTime() and getReachTime(), and in the branch with a basin it also calls getBasinTime(). It then compares each time against t with greaterThan. If the model behind one of these times no longer exists in the project, the matching field is probably left null. A run whose basin was removed and then reopened would hit greaterThan on a null reference. I handle this in both comparisons: a null controlTime, reachTime or basinTime sets result to false, because a missing model gives no timestamp to prove the results are up to date. This keeps each getter unchanged and keeps the decision in one place, rather than inventing a default time that could wrongly mark stale results as current.

A test should compute all runs, remove the basin, close and reopen the project, and assert that the run's isAvailable() is false.